On the diary publishing screen, the stage selector and the tag selector can stay unusable after loading their options, for example when the server returns nothing usable. Also, submitting again after a failed attempt may reuse image URLs from the earlier attempt. Both controls should recover, and each submission should start clean.

The callback that loads stages only reaches `showStagePopup()` when the response holds usable data. Every other path falls through and leaves `stageText` as it is. That control is probably disabled before the request goes out, so it stays dead. The tag loader has the same shape around `diaryTagList.setTags(availableTags)` and `diaryTagView`. I could re-enable the control in each nested else branch, but that means several scattered copies. Instead I return right after the success action and put one `setEnabled(true)` at the end of the callback body, so every unsuccessful path ends up there. The neighbouring override, probably a failure callback, still needs a look to confirm it re-enables too.

`validateAndSubmit()` reads the content but never clears `uploadedImageUrls`. A retry can therefore carry URLs left over from a previous attempt. I reset it to null at the start of each submission. A test should cover an empty stage or tag response and check the control becomes enabled again. It should also submit twice and check no stale URLs go out.